The upload helper and the completion notifier in this class have misleading parameter names. In the upload sub, the second parameter is called event name. That is the same name as the class field set in initialize, so the parameter hides the field, and it is hard to tell which value is sent as the "imagenameg" text part. The completion notifier takes a string called next step, but it is really the result handed to the callback target. I want these parameters named for what they carry, with behaviour exactly as it is now.

Today `_uploadfile(_tagname, _eventname, _fileurl, _filepath)` builds a part map with the `_eventname` parameter as the "imagenameg" text/plain part. It then calls `UploadFileWithPartMap` under the "Upload" event, with `_filepath` in the "imageg" form-data part and a progress body that steps every 2*1024 bytes. Inside that sub, `_eventname` means the parameter, not the field that initialize stores and that `_notifycompleted` uses to build the `<eventName>_completed` sub name. The existing comment has to warn about this, which shows how easy the shadowing is to misread. `_notifycompleted(_nextstep)` only checks `SubExists` and forwards the string through `CallSubNew2`. Nothing about it is a "next step".

I will rename the upload parameters to `_imagename` and `_filename`, and the notifier's parameter to `_result`. I will keep every use in the same position: the "imagenameg" part value, the second argument to `WithPartFormData2`, the fifth argument to `WithProgressRequestBodyObservable`, and the object passed to `CallSubNew2`. I am not switching the upload to read the `_eventname` field instead. That would change what the server receives. The aim is clarity, not a different payload. I will also reword the comment so it says `_imagename`, not the `_eventname` field, is sent. Whether `_filename` is the right word for the second argument of `WithPartFormData2` depends on what the library expects there, so I should check that call's signature. Callers probably pass these arguments by position, so they should not need edits, but I still need to check the call sites.

Nothing else in the bodies changes. The optional-callback check stays, so results are still dropped silently when the target has no `_completed` sub. A test should pin down three things. First, the "imagenameg" part carries the second argument passed to `_uploadfile`, not the initialized event name. Second, the "imageg" part and the progress settings ("Upload", tag, 2048-byte step) are unchanged. Third, `_notifycompleted` hands its string argument unchanged to `<eventName>_completed` when that sub exists, and does nothing otherwise.